The legacy MIG bottom sheet dialog fragment still depends on a set of in-house wrappers. It extends a second-generation base dialog fragment class, builds its sheet through a custom MIG bottom sheet dialog, and reads argument keys through an older string-table accessor. Those wrappers are being retired across the codebase, and this fragment keeps them alive. It should sit on the standard base dialog fragment and the Material Components bottom sheet dialog, and it should use the current string-table lookup. Behaviour must stay the same: the same theme, the expand-on-show handling, and the color-scheme argument check.

Right now `LegacyMigBottomSheetDialogFragment` extends `BaseDialogFragment2`. In `onCreateDialog` it constructs a `MigBottomSheetDialog` with the theme id 2132803952. When `expandOnShow` is set, it installs a `BottomSheetShowListener` and writes `skipCollapsed = true` directly on the behavior. Its argument parsing fetches the color-scheme parcelable and the expand flag using keys from `StringTable5.get`, and it throws via `CollectionFactory.createException()` when the color scheme is missing. The need is to move off the wrapper types so they can be deleted.

The Material `BottomSheetDialog` has a constructor that takes a context and a theme res id, so I can swap it in directly with the same theme. Its `getBehavior()` returns a `BottomSheetBehavior`, which exposes skip-collapsed through `setSkipCollapsed(true)` and not through a public field. That means the field write becomes a setter call. I'll keep the expand-on-show gating exactly as it is. The comment about `onCreate` running before `onCreateDialog` still holds, and only a sheet with the flag set gets the listener and skips its collapsed state. For the base class I'll switch to `BaseDialogFragment`. It probably offers the same lifecycle hooks this fragment overrides, but I still need to check that against the overrides further down the file.

For the string table, I'll replace `get` with `lookupString`, keep the same indices 565 and 758, and leave the key contents alone. I still need to confirm that `lookupString` returns exactly what `get` did for those indices. If it doesn't, the parcelable lookup will come back null and throw. Other callers of `MigBottomSheetDialog`, `BaseDialogFragment2` and `StringTable5.get` probably need the same migration. I also need to check whether `BottomSheetShowListener` expects the wrapper type when it casts the dialog, since it would now receive a Material dialog instead.

Tests should check three things. With the expand flag true, the created dialog is a Material `BottomSheetDialog`, has skip-collapsed enabled and gets the show listener. With the flag absent, it defaults to false and skip-collapsed is left at its default. A missing color-scheme argument still throws.